On first launch the app should preselect the device's language when the app supports it. Right now, devices set to a supported language such as German or Spanish still start in English. The default should follow the device language so users begin in a language they can read.

When no language is stored yet, setupLocale reads the configuration locale and passes current.getISO3Language() to LanguageModel.isSupported. If that check passes, it stores the same value through setSelectedLanguageGTranCode; otherwise it stores "en". The fallback is the two-letter "en", and the preference is named a GTran code. Both suggest the stored values and the supported list are probably two-letter codes like "de", while ISO3 returns "deu". That would make the check fail for nearly every device, so almost everyone falls back to English. I still need to confirm how isSupported compares codes.

I will use current.getLanguage() for both the check and the stored value, so they stay consistent with "en". I don't plan to add a mapping from ISO3 codes to the supported codes. Edge cases to look at: Locale can return legacy codes ("iw" for Hebrew, "in" for Indonesian), and the supported list may use different ones. A test should check that a device locale in a supported language stores that language's two-letter code. It should also check that an unsupported locale stores "en" and that an existing stored choice is left untouched.